In ComplianceHistory, buildFileInfoJson creates a JSONObject and a JSONArray that never reach the returned result: an empty object is put into an array, and the array is never used again. This clutters the method and misleads readers. Clean it up without changing the payload the method returns.

buildFileInfoJson, after a DatabaseHelper.getInstance call, makes a local JSONObject named object and a JSONArray named array. Inside the try block it puts the empty object into array, and after that neither one is read. The real data is built in object2, which gets the session token, unit id and encrypted legal entity id, and probably goes into fileInfoJsonArray for the return. The object/array pair looks like something left behind, and a reader could take it for part of the payload.

The fix is to delete both declarations and the array.put(object) call. I considered turning array into the return value instead, but that would change what callers receive. Since array is never passed on, removing it leaves the output unchanged. The stray DatabaseHelper.getInstance call stays as it is, because it may have side effects. A test should check that the returned JSONArray still holds the same session, unit and legal entity fields as before.